The day-by-day expandable list adapter can crash with a null inflater if a child row is created before any group header row, for example when the first visible item is a child. Child rows should inflate correctly no matter which kind of view holder is created first.

Right now `inflater` is created lazily only in `inflateGroupHolder`, and the comment there admits that `createChildHolder` relies on it already being set. That holds only if a group holder is built before any child holder. The RecyclerView-style holder creation order isn't something I control. A restored scroll position, a data refresh, or a list whose first visible row is a child can make `createChildHolder` run first. Then `inflater.inflate(...)` is called on a null field.

The smallest fix is to repeat the same null check in `createChildHolder`, calling `LayoutInflater.from(parent.getContext())` on the parent it is already given. I could instead build the inflater in the constructor, but I would need to check whether a context is available there. Guarding each use keeps the change local. I'll also update the comment in `inflateGroupHolder`. A test should create a child holder first on a fresh adapter and confirm it inflates without throwing, for each `childViewType`.